The utility Koin module no longer matches the constructors it wires. SleepSessionWriter, MenstruationPeriodWriter, AsyncHealthConnectDataUpdater and MedicationTimerNotifier now use different parameter names, so the module's named arguments stop compiling. The module needs to wire them again so the app builds and these singletons resolve.

Each single in this module calls a constructor with named arguments and fills each one with get(). The writers are passed migraineService. The updater is passed healthConnectPrefs, healthConnectRepository, sleepSessionWriter and menstruationPeriodWriter. MedicationTimerNotifier is passed appContext. The related constructors probably renamed these parameters to service, healthConnectStorage, fitnessRepository, sleepRecordsProcessor, menstruationRecordsProcessor and context. Kotlin rejects a named argument that does not match a parameter, so the module breaks even though nothing about what gets injected changes. I could switch to positional arguments, but keeping the named style makes the wiring easy to read and catches the next rename at compile time. So I just update the names.

Because get() resolves by the parameter's type, I need to check that every renamed parameter's type still has a binding in the graph. For example, sleepRecordsProcessor and menstruationRecordsProcessor may now expect a different type than the writers registered here. A Koin module verification test that resolves all four singletons would pin this down.